The report tests cover writing, scoring, editing and deleting a report, but nothing checks attachments. A user writing a report can add a photo from the photo grid and a file through 添加附件, and the report detail is supposed to list the file, download it and open it, and show the photo in the image viewer. None of that round trip is exercised, so a regression in uploading, listing or opening attachments would go unnoticed. The ask is a test in which a report with one photo and one PDF is written and both then open correctly from the report's detail.

The existing report tests go through LogActivity and WriteLogActivity. They pick a report type with TestUtil.pickCode, fill the RichEditor, set a date, submit, and then wait for the list's row names to change. They cover scoring from the list and from the detail, and editing and deleting. The writing screen also has a photo grid, gv_photo, whose add cell starts a picker, and a line_files row labelled 添加附件 that starts a file chooser. The detail has lv_attachments and its own gv_photo. No test touches any of these, which is the gap I want to close.

The test needs real files to hand back to the activity. I'll write a small PNG and a minimal PDF into write.getCacheDir(). Producing the PNG with Bitmap.compress gives real bytes only under Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test and leave the others alone. The PDF is a short hand-written byte string. I'll keep that byte array so I can later check the downloaded copy byte for byte. That check is stronger than asserting that some file exists, because it proves the upload and the download really carried the content through the stub server.

I won't drive the picker and chooser UIs. I'll click the add cell, which is position 0 when the grid is empty, and click line_files. Then I take the started intent from shadowOf(write).getNextStartedActivity() and feed a result back with receiveResult. For photos the result carries a "select_result" string array list of paths. For the file it carries a data Uri made with Uri.fromFile. That way the test covers what the write screen does with results, not the third-party picker. I still need to confirm that those extras and keys match what WriteLogActivity actually reads, and that it accepts file: Uris and not just content: ones. If it doesn't, the test would stall at submit or show a missing attachment, which is the kind of failure I want anyway.

After submit, the list should show "赵六的日报 2024-03-05". The date helper probably takes a zero-based month, judging by the 2/5 to 03-05 mapping. I'll click row position 1, since position 0 is likely the pull-to-refresh header. In the detail I'll assert that lv_attachments has exactly one entry whose tv_info reads 方案.pdf. The non-ASCII name is deliberate: it checks that the filename survives multipart upload and comes back intact.

Clicking that entry should open OpenPdfActivity. Its tv_progress eventually reads "下载完成：" followed by the local path. I'll idle until the text starts with "下载完成", strip the "下载完成：" prefix, and compare the file's bytes to the original. The prefix has to be the full-width colon form, or the substring will be off. For the photo, clicking position 0 of the detail's gv_photo should open ImagePagerActivity with the title "1/1". That proves exactly one photo came back and the viewer opened on it.

No production code should need to change for this. The class Javadoc should mention the photo and file attachment, and the new imports cover Intent, Bitmap, Uri, the file I/O classes, GraphicsMode, assertArrayEquals and the two target activities. The 10000 ms idle limits follow the existing tests.